The roles list page under-reports its page count. With 3 roles and two per page it says there is 1 page, so the last, partial page can't be reached from the pager. Any leftover rows should count as one more page. While fixing that, some related rough edges in the same page should go. Role names and descriptions that contain markup characters should show as literal text instead of being read as markup. An early failure in the request should surface as a proper servlet error, not a secondary crash. And the fragment data stream should be closed even when reading it fails.

Today the paging block parses `startindex` and `listsize`, clamps `endIndex` to the role count, and computes `totalPages` as `viewbyTotal/listsize`. Integer division truncates, so any remainder is dropped. With 3 roles and a list size of 2 the page reports one page. The existing comment even uses 25 roles at 10 per page and gets 2. I want ceiling division, `(viewbyTotal + listsize - 1)/listsize`. That gives 3 for that example, 2 for the 3-of-2 case, and still gives exact results when the count divides evenly. For a positive list size and zero roles it yields 0, the same as truncation. A list size of 0 still divides by zero at the same spot, so that path is unchanged and the inner catch still applies. I'm not adding a separate modulo check. The one-expression form keeps the block as small as it is now, and the comment needs updating to describe the rounding-up behavior.

The row rendering passes `roleInfoArray[n][1]` and `[n][2]`, the name and description, straight into `comm.addDlistColumn`. A name containing `<` or `&` therefore reaches the page as raw markup and can break the table layout. I'll wrap both values in `UIUtil.toHTML` before they go into the column. Column 0 is used as the checkbox name through `addDlistCheck`, and I'll leave it alone. How that helper treats its argument still needs a separate look.

The error handling has a weaker spot. Both catch blocks call `pageContext.handlePageException`, and the finally block calls `_jspxFactory.releasePageContext` unconditionally. If the failure happens before either of those is assigned, probably in obtaining the factory or page context, the handler itself throws a NullPointerException. That hides the real cause. I'll throw a `ServletException` wrapping the original throwable when `pageContext` is null, and guard the release on `_jspxFactory` being non-null. The comment in finally should then say the release happens on every path that obtained a factory.

In the fragment loader, the `InputStream` is a local inside the try. If `new ObjectInputStream(is)` throws, for example on a bad stream header, `oin` stays null and the raw stream is never closed. I'll hoist `is` out of the try and close it in finally when `oin` is null. When `oin` exists, closing it already closes the underlying stream, so only one of the two closes runs. A missing resource gives a null `is`, and the null check covers that. I'm also marking `_jspx_inited` volatile. The flag is static and is probably checked outside a lock, so other threads should see the write once it is set.

A test should pin down the paging count with a remainder. A request to `RolesList.jsp` with `startindex=0&listsize=2` over the three fixture roles should now report `data-pages="2"` alongside `data-rows="3"`. The existing assertion that expects 1 has to change to 2. The row assertions for Buyer and Seller should keep passing unchanged, since plain names are not affected by escaping. A further case could use a role name with markup characters and check that it comes back escaped in the list cell.